Browsing one path on the client adapter repeats, in its own form, the same work that browsing several paths already does: the missing-service check, the error reply and the hand-off to the service. Single-path browse should behave exactly like a several-path browse of one path, so the two cannot drift apart.

Today `browse(String, IBrowseClientListener)` fetches the `MediaService` from `mProxy`. If it is null, it answers with an empty list and a Bundle whose `BUNDLE_KEY_ERROR_CODE` is a hard-coded 1. Otherwise it calls `service.browse(path, listener)`. The list overload just below, the library-of-collections browse, does the same job for several paths, so every fix has to land twice. The service's own single-path browse is also becoming a one-element call to its list version, so the adapter can follow suit. I'll make the single-path method a thin call to the list overload with `Collections.singletonList(path)`, which needs the `Collections` import.

The list overload's null-service branch still needs a look. It should reply with an empty list and an error Bundle, and I should check which error code it sets, since it may differ from the 1 used here. `singletonList` also accepts a null path, so that case passes through unchanged. A test should pin down two things: a single-path browse with no service reaches the listener with an empty list and an error code, and with a service it delivers the same batches as a one-element list browse.